The colour-picker dialog in the text editor's image/texture selector is used through single-letter names: class `a`, method `d()` and listener `i`. This makes the code hard to read and keeps it out of step with the other call sites. The picker should be referenced through the library's readable names, with no change to behaviour.

Right now `ImageSelectClickListener` imports `yuku.ambilwarna.a`. When the clicked id maps to `R.drawable.text_font_12`, it builds `new a(owner, -65536, true, new ImageColorPickerListener(this))` and calls `.d()` on it. Other places already build an `AmbilWarnaDialog`, such as `SwatchClickListener3` and `FontOptionClickListener`. Those are mid-migration and still call `.d()`. The goal is one consistent, readable API: `AmbilWarnaDialog` opened with `show()`, and listeners implementing `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`.

In this file I only swap the import, the constructor type and the call to `show()`. The arguments stay the same, and so does the early return that leaves the selected texture untouched. The change only compiles if every listener passed in moves to the renamed interface, which is why `ImageColorPickerListener` and its siblings change along with it. Any remaining `.d()` callers need to move to `show()` as well. A test should check that tapping the `text_font_12` entry opens the dialog with 0xFFFF0000 as the starting colour. It should also check that `onOk` still routes the colour to the collage images, and that cancelling changes nothing.